The Tecnos NFS-e consultation request puts the emitter's company name into the XML with a private escaping helper. That helper handles only ampersand and angle brackets, and the Simpliss call factory carries its own, different copy. Company names should be escaped completely and the same way in every provider request, so that a name with quotes or other awkward characters still gives well-formed XML.

Today WsConsultaDocumentoNFSeTecnos builds the ConsultarNfseRpsEnvio body with a StringBuilder. It passes emitente.getRazaoSocial() through a private static escapeXml. That helper returns null for null input and otherwise replaces only &, < and >. The Simpliss call factory has a near-identical helper that also escapes double and single quotes. So two hand-rolled escapers disagree, and neither deals with characters that XML 1.0 does not allow at all. Rather than add the quote cases here and keep two copies in step, I will delete both helpers and call commons-lang3 StringEscapeUtils.escapeXml10 in both places. This is probably already on the classpath, but I will check the dependency before relying on it.

For null, escapeXml10 returns null, as the old helper did. StringBuilder.append then writes "null", so that stays the same. escapeXml10 also escapes quotes and drops characters that XML 1.0 does not allow. Non-ASCII letters, as in Portuguese company names, should pass through unchanged, and that is worth confirming. A test should build the request for a razão social that contains &, <, quotes and accented letters, then assert that the output parses and keeps the accents.